Each refresh of the premium screen opens a new subscription to the user stream, and the earlier ones are never cancelled. After several refreshes, one user update reaches the user info subject several times. A refresh should replace the previous user subscription, not add to it.

Today refresh builds a subscription on userRepository.rxUser() that forwards each user into userInfoSubject. The code hands that subscription to b and does not add it to disposables, as the existing comment says. Nothing cancels the subscription from an earlier refresh. The old subscriptions stay alive and push the same user into the subject again. I plan to keep the current user subscription in a separate composite that holds only that subscription. Each refresh clears it with e() before subscribing, then adds the new one. I don't want to put it in the shared disposables, because clearing that would also cancel the list requests. I still pass the subscription to b, probably so release can dispose it as before. Whether b tracks it that way still needs a look.

On the first refresh the composite is empty, so clearing it does nothing. A test should call refresh twice, emit a user, and check that userInfoSubject receives it once. It should also check that the first subscription is disposed.